When an order is saved from the add-order screen, the MarginAmount sent for each item is wrong. It is worked out from a stale quantity, either the previous TotalSold or 0, and not from the quantity the user typed. The margin should match what is being ordered. Transfer orders also need to reject a save when no package has been picked.

In V2AddOrderActivity, when the request is built, each item's totalMargin is computed as offerAmount times marginValue / 100 times tempObject's "OrderedQuantity". The code comment itself notes that OrderedQuantity is read before it is replaced further down. At that point it holds the previous TotalSold from refreshPackageList, or 0. So the margin tracks history, not this order. I'll use "UserEnteredQuantity", which holds what the user actually typed. In the same two branches, request.put("OrderItems", itemsArray) runs inside the block, before the "Please select package !" check. I'll move it after that check so OrderItems is only attached once the request is known to be valid. I still need to look at whether that flow can even be reached without a store picked.

The test should pin the margin numerically. In the add-order test, after saving 12 of "Water 330ml x 24", the posted OrderItems entry for PackageID 101 should carry MarginAmount 1.8, which is 10% of 1.500 times 12. For the transfer test, pressing save before anything is chosen should toast "Please select package !". After picking the store, the listed packages should be exactly Water, Orange Juice and Potato Chips, in that order.